The video source loader reaches RxJava through local alias types for the IO scheduler, the main-thread scheduler, Disposable and Consumer, and imports the app context holder from a package where it probably no longer lives. These aliases are named and accessed differently in each file (io(), get(), getScheduler()), which makes the threading hard to read and tie to the real library. The loader should use the standard RxJava 2 and RxAndroid types directly. Its threading must stay the same: background work on the IO scheduler, callbacks on the Android main thread where they are today.

Right now the loader builds its Rx chains with IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. It implements Observer.onSubscribe against a Disposable from a local disposables package and passes error handlers as a Consumer from a local functions package. Neighbouring classes reach the same ideas through other names, such as IoScheduler.get() and getScheduler(), and through other packages. RuleApi returns real RxJava observables, and the network helper plugs in RxJava2CallAdapterFactory. So these aliases only add a layer between the code and the library it already depends on. AppContextHolder is also imported from base, and its import needs to point at app, where the class probably now lives.

I want to import Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly. One option would be to keep a single project-wide wrapper and standardise its method names. That still leaves an extra layer to maintain, and the other files changing alongside this one (the rule engine, the find fragment, the rule editor, the rule binder and the request helper) all move to the standard types. Matching them keeps the whole codebase on one vocabulary.

Behaviour has to stay exactly where it is. The getVideoList chain keeps running on IO and delivering on the main thread, and it still sends page 0 as 1. The WebPageFetcher request chain has only subscribeOn and no observeOn, so parseVideoPage keeps running on an IO thread. I must not add a main-thread hop there just to make it look like the other chains. The two Observable.create chains feeding loadTabRule and loadTabRuleAt keep IO then main thread. Their Consumer<Throwable> handlers keep their current bodies, and I am not changing the error handling in this pass. The Disposable in onSubscribe has to be the io.reactivex one, or the anonymous Observer will no longer override the interface method. Consumer.accept keeps its throws Exception signature.

Beyond the files already moving, I still need to search for any remaining users of the old scheduler, Consumer or Disposable aliases, and for imports of the old AppContextHolder package. Those would break once the aliases are gone. A test should pin down a few things. getVideoList and both tab-rule chains must deliver their callbacks on the main looper. parseVideoPage must run off the main thread. Page 0 must still be requested as 1. Beyond that, the project must compile with no alias imports left anywhere.